The main menu pauses and resumes background music with the activity, but the ad banner keeps running. It should pause when the menu is paused, resume when it resumes, and be destroyed when the activity is destroyed, so it stops consuming resources and does not leak.

Today the MainActivity lifecycle callbacks only toggle MainActivity.backgroundMusic. The banner held in the activity's adView field, a com.google.android.gms.ads.f, is never told about onPause, onResume or onDestroy. It probably keeps refreshing and holding the activity after the menu goes to the background or is torn down. The fix is to forward each callback to the banner beside the music handling: pause in onPause, resume in onResume, destroy in onDestroy. I keep the field where it is and call it directly. Destroy needs a guard if adView can be null, for example when the layout fails or ads are off. That needs a look.

The existing music test grows to cover the banner. It reads adView through Drive.get, which throws a checked exception, so the test now declares throws Exception. It checks isPaused after menu.pause(), checks that isPaused is false after resume, and checks isDestroyed after pause, stop and destroy. The ad test double probably needs isPaused and isDestroyed added, and other files change for that.